The login screen no longer builds against the current alert dialog builder and login activity. The two dialogs shown when the authentication library is missing or disabled wire their buttons and cancel behaviour in a way the builder does not accept. The fragment also still calls the activity's old method for going to the landing screen. Separately, the fragment's shared view model must be reachable from outside the fragment. The wanted outcome is that the fragment compiles while every dialog button, the cancel path and the landing navigation behave exactly as before.

Right now, for reason 2 (library missing) and reason 3 (library disabled), LoginFragment builds an AlertBuilder and passes OpenSettingsAction and ApplicationExitAction instances directly as the positive, negative and cancel handlers. Each case has its own request and exit codes: 1, 2 and 3 for the missing case, and 0, 0 and 1 for the disabled case. AlertBuilder's button setters take a String plus a plain () -> Unit. These action classes are probably invocable objects with an invoke operator and not function types themselves, so passing the instance does not fit. AlertBuilder also has no cancel setter at all, so the setCancelAction calls point at nothing. For reasons 4 and 5 the fragment clears the application's started flag and calls goToLanding on LoginActivity, and that method now goes by navigateToLanding.

I could make the action classes implement () -> Unit. That would ripple into every other place that uses them, though, and the builder's contract is already plainly a lambda. So I keep the actions as they are and wrap each one in a lambda that constructs it and invokes it. I also add a setCancelAction(action: () -> Unit) to AlertBuilder that mirrors the existing button setters and stores cancelAction.

One subtlety is `this` inside the new lambdas. They are plain lambdas without a receiver, so `this` still refers to the same enclosing receiver it did when the action was built eagerly, and OpenSettingsAction gets the same argument. The only behavioural shift is timing. The action is now constructed when the button is pressed instead of when the dialog is built. It captures activity, which is the same reference either way, so that should not matter. The codes must stay exactly as they are per case.

The viewModel loses its private modifier. It is still lazily scoped to the activity, so visibility is the only change, probably so a test or the host activity can read it; that caller is worth confirming. A test should check that pressing positive, pressing negative and cancelling each fire the right action with the right code for both reason 2 and reason 3. For reasons 4 and 5 it should check that the started flag becomes false and that LoginActivity.navigateToLanding is invoked.